The game object classes (enemies like FallingBlock and Swing, and objects like Treasure and PlatformDynamic) reach shared state through one-letter fields: g for the game, a for the asset holder, b for the sprite batch. Anyone reading the code has to keep that mapping in their head, and single letters clash with local names, such as a loop variable called b. I want these references to use descriptive names across the object hierarchy, so the code reads plainly. Gameplay, drawing and collision behaviour must stay exactly as they are.

In FallingBlock, every access to shared state goes through the inherited short fields. The constructor sets speed from g.level. checkPlayerCloseup tests the trigger area against g.player.boundingBox and calls g.rumbleScreen. The collision path kills the player via g.player.died, but only when the player's box sits below the block's vertical middle. draw uses g.drawAlert, sizes both halves from a.fallBlockR[0], and draws through b. Nothing is wrong with the behaviour. The problem is only that g, a and b say nothing about what they are.

The fix is a rename in the shared base: g becomes game, a becomes assets, b becomes batch. Every subclass then follows. Other files already show the shape of this. PlatformDynamic's constructor already takes a parameter named game, while its body still reads g. Swing and Treasure take Game g and pass it to super, and those parameters become game as well. I'm renaming rather than adding getters or aliases. Keeping both names would leave two ways to reach the same object and would not remove the confusion. In FallingBlock the change is purely textual: the arithmetic, the comparison against boundingBox.y plus half the height, the rumble arguments 3 and 20, and the draw origins all stay the same.

Edge cases are about name collisions. Swing loops with a Circle named b over bounds. Once the batch field is called batch, that loop variable can get a clearer name, and there is no shadowing to worry about. Where a constructor parameter and the field are both named game, a reference inside the constructor now resolves to the parameter. That is the same object passed to super, so it should be harmless, but it still needs a look in each constructor. Field initialisers such as PlatformDynamic's texture = assets.platformTextureR depend on the base having set assets before subclass initialisers run, as it did with a.

Everything that inherits from the base classes has to change at once, or it won't compile. That includes files not shown here. A build catches any leftovers. A test can't see a rename, so the check is that compilation passes and a playthrough behaves the same: falling blocks trigger and kill as before, treasure scores once, and platforms carry the player.